When a dropped pin is saved on the map, nothing lets the user edit it in place, so the new place keeps its default name and type. Once the pin is stored and picked, its details should open as a marker editor. There the user can set a name, a type and a folder, and Save should store them and close the editor.

At present the map screen selects the last stored pin through lastPinId, and the Back handling already names "the saved place's details" as a layer to close, tied to drawerOpen. But no composable shows anything for that layer. When drawerOpen is true and a waypoint is selected, I want to show MarkerPicker. It is seeded with the pin's name, markerType and note and gets no name suggestions. Its Save callback is a ComposeLambda3 of kind 4 over the view model and the pin, which stores the edits, chained into kind 5 over drawerOpen, which closes it. For that to work, ComposeLambda3 has to implement SaveCallback. Dismiss sets drawerOpen to false. I wrap the picker in key(pin.id) so its form state resets when another pin is picked.

For this to open after a save, SaveWaypoint has to keep the id it inserts and set lastPinId to it once stored. The form labels become "Name" and "Folder (optional)", so the test helper needs a type-by-label overload. The test should type a name, pick "Water", type a folder, press Save, and then check that the stored row has name "Creek", kind "water" and folder "Lake".